CmMobAnalytics reads the device identifiers in its reports (the imei in the activation row and the aid in the common public data) through its own device helpers. Other report paths take these ids from the ads library's shared utility, so the same device can send different values depending on which path reported. We want one source of truth, so every report carries identical imei and aid values and the rows can be joined reliably.

Right now CmMobAnalytics fills "imei" in the activation map from DeviceUtil.getImei. The common data provider builds its "&aid=" segment from DeviceUtil.getAndroidId. Elsewhere, ReportBuilder is moving to com.cm.ads.Util.getDeviceId for its aid, and the rebuilt DeviceUtil.getDeviceInfo takes imei from Util.getTelephonyDeviceId. The new DeviceUtil probably no longer keeps getImei or getAndroidId at all, so this class has to follow. I'll switch imei to Util.getTelephonyDeviceId and aid to Util.getDeviceId. I'll call Util directly and not add wrappers back into DeviceUtil, because ReportBuilder already calls Util directly and the shared helper is the point. The Util import and its null or permission handling still need a look, since DeviceUtil's helpers return "" on failure and the ads helper may not.

The provider interface is also being renamed. InfocDataProvider is becoming SdkEntry, with getSdkType, getPublicData, getAutoReportActiveData and getAutoReportTableName. So the import and the anonymous class type change, and the method bodies stay as they are. The MainActivityTest row check is what a test should pin. The public data keeps its field order, uuid through vername then aid, with aid allowed to be any non-ampersand value. The active row must also still carry active=1.